The graphics enum tables, CombineMode among them, extend a class called EncodeTask. That name says nothing about what they are, which is plain name-to-value lookups. They should sit on a base that reads as an enum foundation, so the tables are easier to find, understand and maintain.

Today CombineMode extends EncodeTask. In a static block it registers an anonymous EnumInfo for CombineMode.class with Byte values. Each entry goes into nameValues, covering CombineModeReplace through CombineModeComplement at 0x00 to 0x05, and after every put the block resets lookupCache to null. The superclass name says the class is a task, yet it only holds an enum table. So I am moving these classes to a base in app.text that is named for enums, with a plain enum info variant, and the per-put reset field is renamed to names. The values, their order and the Byte width all stay the same.

This is a mechanical rename, so every table in the package has to move with it. That covers CompositingMode, PixelOffsetMode, CompositingQuality, SmoothingMode, TextRenderingHint, ObjectType and ImageClamp, and probably others. I should check whether anything still references EncodeTask or lookupCache. A test should pin down lookups both ways: 0 maps to CombineModeReplace, 5 maps to CombineModeComplement, and every name maps back to its value. It should also cover CompositingQuality, which has no name for 0.